If the user leaves the FAQ list or tutorial list screen before the server reply arrives, a successful reply with a non-empty list still updates the list, which needs an attached context. That can crash the app after navigation. A late reply should be ignored once the fragment is gone.

In FaqListFragment, both the fetchFAQList and fetchTutorialList success callbacks call updateFAQListData as soon as they receive a non-empty list. They do not check whether the fragment is still attached. Building the list probably needs a context, so a reply that lands after the user has navigated away risks a crash. The empty-list branch already guards its alert with getActivity() != null && !getActivity().isFinishing(). The populated branch has no such guard.

The fix is to wrap only the updateFAQListData calls in isAdded(). That is the check that matters for a fragment's own context, and a finishing-activity check would not cover a detached fragment. TroubleshootingListFragment's troubleshoot callback has the same flaw, and it gets the same guard. A test should deliver a non-empty list to a detached fragment, expect no update and no crash, and confirm that an attached fragment still populates.